StalePredicate, which decides which stored playback positions count as stale, does not build against the standard Java library or the player's current feature-flag type. It should work with standard types so the stale/fresh split of stored positions keeps working.

Right now StalePredicate imports Duration from the unclear j$.time package. It routes and, negate and or through Predicate$_CC helpers from the same unclear j$ packages. In test it reads controller.store as a FeatureFlags. The controller's store is now typed PlayerFeatureFlags, as VppeUpdateFunction also reads it. So the local variable type has to follow, and the j$ imports have to go.

I will import java.time.Duration and declare the flags local as PlayerFeatureFlags. I will also drop the three composition methods rather than rewrite them as Predicate.super calls. java.util.function.Predicate already supplies and, negate and or as defaults with the same meaning, and the class is final, so nothing is lost. Whatever Duration calls the rest of the class makes probably exist on java.time.Duration, but that still needs a check. VppeUpdateFunction, which consumes the split, moves off its own j$ helpers and onto the same PlayerFeatureFlags type.

A test should pin the cutoff boundary from the comment in test. With a 30 s threshold, an entity 45000 ms older than the cutoff is stale and one exactly 30000 ms older is not. It should also cover the default of 0, and check that negate still inverts the result.